The promotion card banner builds its Glide image requests with a text span class, CustomTypefaceSpan, passed as the image transform. A typeface span has no business in an image pipeline, so the intro and main icon images go through the wrong transformation. Both banner image requests should use a proper bitmap transformation instead of a text styling class.

In BasePromotionItem, both request builders, the one for item.getImageUrl() and the one for item.getMainIcon(), load through GlideProvider, add a fadein transition, and then call transform(new CustomTypefaceSpan()). That span comes from the text package and is for styling text. Passing it to Glide's transform is a category error. At best the images get no meaningful transformation; at worst the call only compiles because that class was bent into a transformation type. The fix is to give Glide a class that actually transforms bitmaps, ImageTransformation in the transform package, and to swap the import so this file no longer depends on the text span.

Both call sites need the same substitution so the two banner images render the same way. ImageTransformation probably has to exist as a real Glide Transformation in the other files being changed. Any other caller that used CustomTypefaceSpan as an image transform still needs a look. A test should check that each request carries the image transformation and still uses the fadein transition.